The composable content lambda builds several layout nodes by hand. Each one turns its modifier into the form the node receives through a static helper, `y4a.G(nr, modifier)`, whose name says nothing about what it does. Readers have to look it up at every node construction site. I want these sites to use Compose's standard `materialize` extension on the composer, so each one reads as the usual layout-node emission sequence and is easier to check and maintain.

At four places in `ComposeContentLambda`, the code emits a layout node the same way. It computes a measure policy, takes the composite key hash with `ud9.w(nr)`, reads the local map with `nr.l()`, and then materializes the modifier through `y4a.G(nr, modifier)`. After that it calls `nr.d0()` and, when `nr.S` holds, creates the node with `nr.k(nodeFactory)`. The helper `y4a.G` is probably a thin wrapper around Compose's `Composer.materialize(Modifier)`, since it takes the composer and the modifier and yields the materialized value. I plan to call `nr.materialize(modifier)` directly and add the import for `androidx.compose.ui.materialize`. That ties each site to a known API instead of an unclear name.

I am keeping the change narrow. The measure policy, key hash, local map and node-creation steps stay exactly as they are, and I change only the materialize call at the four sites. I still need to confirm that `y4a.G` has no side effects beyond materializing. Its argument order should also match the receiver form, composer as receiver and modifier as argument. Otherwise swapping it would change behaviour. I also need to check that `nr4`, the `Composer` alias, resolves the extension. Other remaining uses of `y4a.G` elsewhere probably need the same treatment. A test should compose this content and assert that each node's applied modifier chain, composition locals included, is the same as before.